When binding a value for a test book fails (for example, a null purchase type string), the insert method in TestBookDao only logs the error and still inserts a row using leftover bindings. Instead, it should insert nothing and report the failure with -1.

Right now the binding calls sit inside a try whose catch only prints the stack trace. Execution then falls through to `insertStatement.executeInsert()`, which sits outside the try. So if `bindString(2, purchaseType)` throws on a null, the statement still runs with whatever is currently bound: earlier parameters from this call, or stale values from a previous call. That can write a corrupted or duplicated row while the caller sees a normal row id.

I'll leave the catch in place. It should clear the statement's bindings so nothing stale carries into the next use, and it should return -1 so `executeInsert` is never reached. I'm not moving `executeInsert` into the try. The existing comment says failures inside the insert itself should still reach the caller, and I want to keep that. I also need to update the comment above the string binding so it describes this new behaviour. A test should bind a null purchase type, check that the method returns -1 and that the table gains no row, and then check that a later valid insert still succeeds.